In the client filter search field, tapping the clear ("X") icon often does nothing, depending on where the field sits on screen. It behaves correctly only when the field starts near the screen's left edge. The clear icon should respond to taps anywhere on it, in both LTR and RTL layouts. Also, when the search menu opens, the text cursor should be visible in the field.

The touch listener on searchEditText handles ACTION_UP and compares event.getRawX() against bounds built from the view: the drawable width plus getPaddingEnd() in RTL, and getRight() minus padding and drawable width in LTR. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. Neither matches the view-local frame the drawable bounds belong to, so the hit test only lines up when the field is near the left screen edge. I'll switch to event.getX(), which is relative to the view. In the LTR branch I'll use getWidth() in place of getRight(), so both sides of the comparison use the same frame.

The RTL branch still uses getPaddingEnd() on the left side, which in RTL is the left padding. That is consistent. The same faulty pattern exists in the user, assignments and incidents filter views, so those need the same fix, and comments that mention raw or screen X need updating. In showSearchMenu I'll call setCursorVisible(true) before requestFocus(), since the cursor probably gets hidden elsewhere. A test should check that a tap inside the icon's area triggers doOnXClicked() when the field is offset on screen, in both directions, and that a tap outside it does not.